The string-to-string map serializer type is still called by the opaque name `qe2`. It is built in several provider factories, including `ProviderFactory3` and `ServiceFactory`, and the name hides what it does. It should carry a descriptive name so that readers of these factories understand what each case returns.

In `ProviderFactory3`, cases 7 and 19 and the default branch each take `op6.a` into a local named as a string serializer. Each then returns `new qe2(s, s, 1)`. `ServiceFactory` case 2 does the same. The two-serializer constructor, with the same serializer passed as key and value, suggests a map serializer. So I am giving the class a descriptive name rather than adding comments at every call site, since comments would leave the type itself unclear wherever else it appears. I am keeping the constructor arguments exactly as they are, including the trailing `1`, whose meaning is unclear to me. This is only a rename and behaviour must not change.

The class declaration has to be renamed along with every reference, including any in files I have not opened yet. I still need to check that no reflection or string-based lookup depends on the old name. If I keep the pattern of one shared name for all sites, other `qe2` uses with different trailing values probably also need renaming. A test should pin down that these cases still produce a serializer that round-trips a string map the same as before.